When the workout screen opens, the timer and the spoken prompts are not tied together. The text-to-speech engine gets set up in the background, but nothing waits for it. The workout can start before the voice is ready, so the first prompt can be lost or out of step with the timer. The workout should begin only once speech has finished initialising. The screen's callbacks should also be named for what they drive, so the flow of this activity is easier to follow.

Right now, when `onActivityResult` receives request code 101 with `CHECK_VOICE_DATA_PASS`, it builds `tts` with an anonymous `OnInitListener`. On `SUCCESS` that listener sets `Locale.ENGLISH` and flips `ttsReady`. Nothing else happens at that point. Starting the exercise sequence has no link to the engine becoming usable. What I want is for that init callback to be the point that starts the workout. I will move the listener into its own class, `SpeechInitListener`, which takes the activity. It should keep the existing guard: the language is set and `ttsReady` becomes true only on a successful init, so `speak` never reaches an engine that failed. The `Locale` import then leaves this activity.

While I'm here, I'm renaming the other two callbacks created in `onCreate` after the things they serve. The pager listener becomes `IndicatorPageChangeListener` and the `CircleProgressView` animation listener becomes `CircleAnimationStateListener`. The same pattern of small named listener classes holding a reference to their activity is going in elsewhere, for example for the drawer and video clicks. Those classes reach fields like `exercise` through the activity, so whatever the new speech listener needs from `ActivityWorkoutProcess` has to be visible at package level. I still need to check which fields and methods that is.

The open edge case is a failed init. I don't want the workout to hang with no timer just because speech couldn't start, so I need to check that the start path still runs in that case, just silently. I also need to confirm that nothing else already starts the workout, or it would start twice. A test should pin down three things. On success, the language is English, `ttsReady` is true and the workout starts once. On failure, `ttsReady` stays false. The missing-data branch still launches the install intent.